In general settings, the privacy policy entry just opens a generic web page. It ignores whether the app is in dark theme and does not go through the app's own policy screen. The Host row also uses a one-off view that differs from other text rows. It should open the privacy policy in the app's policy screen, follow the current theme, and show the Host row as an ordinary text row.

Right now `DialogLauncher.showDialog`, for the default type, calls `CoroutineLauncher.openWebPage`. It passes the activity, the title string 2131951664, the default toolbar colour, a decoded string and `StringUtils4.buildExtra(activity)`. That is a generic web-page route. It does not say which policy document is meant and does not carry a theme flag. I will call `PolicyLauncher.startPolicyActivity` with `PolicyLauncher.privacyPolicyKey` instead. The title, toolbar colour and decoded string stay as they are, and `StringUtils4.isDarkTheme(activity)` replaces the extra, so the policy screen can match light or dark mode. Using the dedicated policy launcher keeps privacy-policy handling in one place.

On the row side, a `Host` descriptor now gets a plain `fh.TextRowView(activity)` instead of `HostRowView(activity, 0)`. Non-Host descriptors still return null. I need to check that `TextRowView` binds the Host descriptor's text the way the old view did. I should also check whether `HostRowView` and `buildExtra` still have other callers. A test should confirm three things: the default type starts the policy activity with the privacy key and the dark-theme flag, a Host descriptor produces a `TextRowView`, and other descriptors still yield null.